The route planner caps the number of candidate boarding or start points it keeps at four, and that four is written out separately in every search path: bus, subway, transfer and start-point scoring, and the final pruning step. Tuning the pool size means finding and editing each copy, and missing one makes the paths disagree about when the pool is full. I want the pool size defined once, with every path reading it, so it can be tuned safely. With the current value of four, routing results should stay exactly the same.

Each search routine in RoutePlanner keeps a small pool of candidate points in candidateScores. The key is the point's name, a comma, and PointType.toIndex of its type. The score is getSequence() times -500 plus getRank(). While the pool holds fewer than four entries, a new key goes straight in. When the fourth entry arrives, worstScore is set to 999999 to mean the worst entry is not known yet. After that, a new point replaces the worst one only if it scores better, and the real worst is worked out lazily at the first eviction. Later, the step that builds keyList from the pool's keys checks whether there are exactly four keys and drops one, so at most three start points remain.

The problem is that four is a bare literal, repeated in the "room left" check and the "just filled" check of roughly eight routines, and again in the keyList size check. The fill check and the prune check have to agree. If the sentinel fires at one size and the prune expects another, the lazy worst-score lookup or the drop-one step quietly stops working for that path. Hunting down every literal by hand is exactly the error I want to remove.

I'll introduce one named value, maxCandidates, in this class and use it in every comparison that means pool capacity. That covers the less-than check before inserting, the equals check that sets worstScore to 999999, and the keyList.size() equality in the pruning step. I'm not turning the pool into a dedicated bounded-collection class, even though the repeated insert, sentinel and evict pattern suggests one. The routines differ in small ways. The block near line 1409 only re-scores keys that are already present while the pool is below capacity. The start-point block near line 1802 never re-scores a key and tracks the last-added entry as worst. Folding all of that into one abstraction would risk changing behavior, and the goal here is only to name the number.

Edge cases. In the re-score-only block, the put reuses an existing key, so the size cannot grow there. The equals check in that block is therefore inert, but it should still use the same name so a later reader isn't misled. The 999999 sentinel is a separate magic value meaning "not looked up yet". It is not a pool size, so I'm leaving it alone. The pruning step only fires when the key count equals the cap exactly, and it assumes every key has at least one pending route. That assumption doesn't depend on the cap's value, but it has to hold for whatever the cap becomes. Many comments still say four, in both English and Chinese ("候选不足4个"). They stay accurate while the value is four, but they will read wrong if it is tuned, and they probably deserve a later wording pass.

Nothing outside this file refers to these checks, so the change stays local. Still, I should search the class for any other 4 that means pool size, for example a sizing hint or a loop bound in the eviction code, and confirm whether it belongs to the same concept.

For tests: with the value at four, planned routes for a set of origin/destination pairs covering bus-only, subway and transfer cases should match today's output exactly. A targeted test should also check three things: the pool never grows past the cap after eviction, worstScore becomes 999999 exactly when the pool first fills, and the pruning step leaves cap minus one start points when it runs.